On the public tests list, a recycled row can show stale state. If a row first shows a test the student has already taken, its "check result" button and score stay visible after the row is bound to a test the student has not taken. The row then claims a result that does not exist. Rows bound again also pile up logo listeners that never detach. A reused row should show only what belongs to the test it now holds. An untaken test should have no result button, no score and no cashback block.

PublicInTestStackAdapter.onBindViewHolder does a single-value read of "P Test/<feedKey>" and fills the holder when that read answers. Inside that callback it attaches a permanent addValueEventListener on the institute's logo. That listener is never removed, so every bind of a holder adds one more. The async callbacks also write into whatever holder they closed over. When the holder is rebound to another test, a late answer from the earlier key can still change its views. The branch that hides the taken-test widgets hides mainsTestPaid, checkResult and mainsScore but leaves cashbackLayout alone, so that can linger too.

My fix is to record the bound feedKey on the holder and have the P Test callback return early when the key no longer matches. I also want the holder to own its listeners: it clears them at the start of each bind and registers the logo listener through them, so exactly one stays live per holder. Removing the listeners in onViewRecycled is the other route. It would not cover a holder that is bound again without being recycled, which is exactly what bindViewHolder in a test does. I also hide cashbackLayout in the untaken branch.

The test in the paid-tests suite pins this down. It creates three quizzes and has the student take the third. It opens a fresh tests list and checks that the third row's checkResult is visible. It then binds that same holder to positions 0 and 1 and asserts that checkResult and mainsScore are GONE each time. Other suites should check that listener counts stay flat across rebinding and across destroying the activity.